Eating a senzu bean is broken after the move to the newer mod layout. Its procedure still uses the old dependency-map entry point, the old player-variable names (KiMax, HealthMax, the stamina fields) and the old item reference, none of which exist in the new structure. The other procedures now take the entity directly. Eating a bean should again restore Ki to the player's maximum Ki, set health to their maximum health, and put the bean on a 200-tick cooldown. The player variables no longer store a stamina maximum, so the stamina refill should be dropped.

Right now SenzuBeanFoodEatenProcedure is a registered mod element with sort id 142. It exposes a static executeProcedure that takes a Map of dependencies. If the "entity" key is absent, it logs a warning and returns. If the key is present but mapped to null, it returns silently. Otherwise it does four things. It copies KiMax into Ki. It copies Stamina into CurrentStamina. It sets the living entity's health to HealthMax cast to float. For a PlayerEntity, it adds a 200-tick cooldown on SenzuBeanItem.block.

The problem is that everything around this procedure has moved. ReturnGood, ReturnEvil, ReturnNeutral, ReturnKaioken and ReturnLegendary are already plain classes with a static execute(Entity). They import DbmModVariables from the network package and use the newer Entity class. The player variables are reshaped as well. The Ki and health maximums are now MaxKi and MaxHealth, and there is no stored stamina maximum to refill from. Items are reached through DbmModItems, so the bean is DbmModItems.SENZU_BEAN.get(), not a static field on an item class. This file still points at all the old names, so it cannot sit alongside the rest.

I'll follow the same shape as the sibling procedures: a bare class with execute(Entity entity) that returns early on null. I could keep a Map-based adapter, but nothing else in the reworked set uses one. I also drop the stamina step rather than wiring CurrentStamina to some other field. The variables no longer hold a stored maximum, and guessing one would make the bean behave in ways nobody asked for. I'll say this in the Javadoc so the missing refill doesn't look accidental. The casts become instanceof pattern variables (LivingEntity _entity, Player _player), which keeps each branch to one line. The health setter and cooldown calls now have opaque method names. I need to confirm they are the same operations as before: setting health, and adding a cooldown through the player's cooldown tracker.

Several behaviours need care. With a null entity, the procedure returns quietly, and there is no longer a logged case for a missing dependency. If the entity lacks the player-variables capability, MaxKi is read from a fresh PlayerVariables and the write is skipped, as happens now. The health branch still applies to any LivingEntity, not only players. For a non-player, health comes from the fallback object's MaxHealth, so I should check what that default is. Health is still assigned, not healed by an amount, and the value is cast from double to float. The cooldown stays at 200 ticks and only applies to players.

Callers also have to change. The senzu bean item's finish-eating hook probably still builds a dependency map and calls executeProcedure. It needs to call execute(entity) directly. I also need to confirm that DbmModItems really registers SENZU_BEAN. Anything that still reads KiMax, HealthMax, Stamina or CurrentStamina for this bean should be found and updated, and any leftover reference to the element's sort id should go.

A test should give a player with capability values for Ki, MaxKi and MaxHealth, call execute, and check four results. Ki equals MaxKi. Health equals MaxHealth as a float. The bean item is on cooldown. Stamina-related values are untouched. It should also check that execute(null) returns without throwing. Finally, a non-player living entity should have its health set and get no cooldown.